The designer remote repository no longer matches the designer data source it wraps. The data source interface now names its calls after the server's operations (getProfiles, editProfile, sendSmsVerificationCode, getReservationCards and so on) and uses klock Date for reservation and schedule dates. The repository still calls the old names with the old types, so the module doesn't build. Each repository method should forward to its data source counterpart, keeping the public DesignerApi names that callers use. A profile edit without a kage access key should be allowed, and reservation and schedule lookups should take a klock Date.

DesignerRemoteRepository implements DesignerApi as thin one-line forwards to remoteDataSource, and each forward assumes the data source method has the same name as the repository method: getDesigners to getDesigners, logout to logout, deleteStyles to deleteStyles. The DesignerDataSource interface has been rewritten around the server's own vocabulary. It says every call returns a Result2 and reports failures as Result2.Failure instead of throwing. Almost none of the names the repository calls exist there any more, and a few parameter types have changed. So the fix is to re-point every forward at the data source method that now does that job.

I could keep the old names on the data source as aliases, or put an adapter in between. Both would leave two vocabularies for the same calls and make the data source interface lie about what the server does. The repository is the place where the app-facing names of DesignerApi meet the server names, so I rename only inside the expression bodies. The override names stay as they are, and callers of DesignerApi are not touched by the renames. Most pairings follow directly from the names: getProfiles, getProfile, editProfile, signUp, deletePushToken, getMyInvitations, signOut, getLatestAppVersion, getServiceUrls, createOfflineReservation, editOfflineReservation, deleteOfflineReservation, writeReply, editReply. Some don't: getShopList to getServiceClause, logout to awakeSleepAccount, getDesignerProfile to getAdBanner, getInvitation to acceptInvitation, deleteNotifications to readNotifications, hasUnreadReservation to checkNewNotice. The meaning of those differs from the repository method's name. Before I rely on them I want to check them against the data source implementation and against what the DesignerApi return types expect.

The type changes go with the renames. editProfile on the data source takes kageAccessKey as String?, so the repository parameter becomes nullable too. getReservationCards and getHolidays now probably take com.soywiz.klock.Date, so getReservations and getSchedules take Date and I add the klock import. getReservation's type becomes a non-null ReservationType, which probably matches the data source. I drop the comment about null passing through, because there is no longer a null to pass. I also update the comment on getReservations: the date is now a klock Date, while createReservation and createBlockedTime still take String dates, and each is still forwarded without conversion. Because these are overrides, the matching DesignerApi declarations have to change to nullable kageAccessKey, Date and non-null type. Callers of those three methods need a look as well.

Several forwards pass Strings by position. These include signUp, setMobilePhoneNumber, checkSmsVerificationCodeValidity, deletePushToken, createOfflineReservation, editOfflineReservation, the break-time calls, writeReply and editReply. Renaming a target is exactly when positional order can silently drift. I keep the argument order unchanged and check it against the new signatures. That includes editReply, where author comes before comment, the reverse of writeReply. editProfile keeps its named arguments, so it is not exposed to this. deleteStyle and readNotifications receive the id list unchanged, as before.

The old blocked-time call now goes to createBreakTime, and the old createBreakTime override now goes to editBreakTime with the stylerBreakTimeId. Since one name moves from one call to another, this pair is the easiest place to cross wires, and I keep the two straight.

A test should use a recording fake of DesignerDataSource. It should assert that each DesignerApi method calls the intended data source method exactly once and returns its Result2 as is. It should check the positional String order for signUp, the offline reservation calls, the break-time calls and the reply calls. It should confirm that a null kageAccessKey reaches editProfile as null, and that a klock Date reaches getReservationCards and getHolidays unchanged.